The test helper that taps on-screen text misbehaves. When the text can't be tapped it only returns false, so every caller wraps it in assertTrue and a failure says nothing about what the screen did show. When the same text appears twice, it takes the first one in the view tree even if that copy is off screen while another is visible. It only brings a view into sight when its parent is a plain ScrollView. Tests also need to tap a known view directly. Wanted: a tap-by-text call that fails with a useful message, and taps that behave like a real finger.

Today `tap(root, shown)` first idles the main looper and draws the root view 40 times, 16 ms apart, so that animations such as a pager turning have ended. It then uses `findShown`, which returns the first shown view in tree order whose text matches, or whose hint matches while the field is empty, or whose content description matches. If that view is not fully visible, the helper climbs its parents looking for one whose own parent is a `ScrollView`, and scrolls that to centre the view. It then taps the middle of the view's global visible rect through the root view and idles once more. Whenever something goes wrong it returns false.

That causes three problems. First, a false return tells a failing test nothing, and every test carries `assertTrue(TestApp.tap(...))` noise. Second, tree order ignores what the user actually sees. If a text exists both on screen and further down, or on another page, the first copy wins even though a finger would hit the visible one. Third, the scrolling only knows `ScrollView`. Any other scrolling container leaves the view clipped, and the helper then taps whatever part of it shows, or returns false if none does.

My plan is to split the work into two parts. `tapText(view, text)` searches twice: first for a match that has a global visible rect, then for any shown match. If neither search finds one, it throws an `AssertionError` quoting the text and listing the texts that are shown; `shownTexts` builds that list, and I still need to check whether it exists or has to be added. The tapping itself moves into a public `tap(View)`, which callers can use on a view they already hold. I considered extending the hand-written `ScrollView` climb to cover more container types, but `requestRectangleOnScreen` with immediate set to true asks each scrolling ancestor to bring the rectangle into view the way the framework itself does, so I will rely on that and drop the `ScrollView` import. After scrolling I idle, take the view's location in its window, and tap at that location plus half the view's width and height.

Edge cases: the view may still not be on screen after scrolling, or it may have zero size. So before touching I check `isShown`, a non-zero width and height, and that the point's coordinates are less than the window's width and height. If any check fails I throw with the view and the coordinates, instead of dispatching a tap that would land on something else. The hint still counts only while the text view is empty, so a filled field is matched by its content, as before.

Settling also changes. A shared `drawFrames` idles and then draws the window ten times, 100 ms apart, because scrolls and page changes advance only when drawn. It runs both before the search and after the tap, so whatever the tap starts (a dialog closing, an activity starting) has run on before the test makes its next assertion. The old version only idled after the tap.

Every caller has to move from `assertTrue(TestApp.tap(...))` to a plain `TestApp.tapText(...)`, and the unused `assertTrue` import goes from any test that no longer needs it, such as the share test. The tests should check that a tap on text further down a long scroll view still works, as the book-detail test does with "追更新" through "全本下载"; that taps work inside a dialog window; and that tapping the same item twice toggles it. Ideally one test also checks that a missing text fails with the list of shown texts in its message.